The pull-to-refresh listeners in the fragments wrap their lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener, and each file imports those types only for the cast. This is noise. The lambdas should be passed directly, leaving refresh and load-more behaviour exactly as it is.

In MineFragment the refresh lambda is cast to OnRefreshListener before it is handed to refreshLayout.setOnRefreshListener. The cast adds nothing. The setter's parameter type already gives the lambda its target type, so the cast and its import can go. The same pattern appears in the checkin statistic fragments, DataStudentFragment and CommonListFragment. CommonListFragment also casts its load-more lambda to OnLoadMoreListener. I'll remove the casts everywhere and drop the imports that become unused. CommonListFragment still imports OnRefreshLoadMoreListener, so I need to check that it is used before touching it.

The lambda bodies stay the same, so nothing changes at runtime. In MineFragment, finishRefresh is still called right after updateUserInfo starts rather than when the requests return. That is a separate issue from this cleanup.

The risk is overload ambiguity. If setOnRefreshListener had an overload that takes another single-method interface, the bare lambda would stop compiling. A clean build of every touched fragment is the test. After that, a manual pull-to-refresh and load-more shows the listeners still fire.